The Motorcycle class names its links to other riders confusingly. The field set when a bike's front sensor touches another rider is called `follower`, but that rider is actually ahead of the bike. On top of that, `getLeader()` returns this same field and not `leader`, so any caller reading `getLeader()` gets the wrong bike. The AI throttling and grass-riding logic depend on these names. They should say plainly which rider is meant.

Right now `follower` is assigned in RaceController's contact handler whenever this bike's BikeFrontSensor touches another rider's body, and it is cleared to null when that contact ends. So it holds the rider in front of us, not behind. `getLeader()` returns that field despite its name, and its comment admits as much. `getFollower()` returns the same value. `updateLeaderRival` calls `leader.getLeader() == this` to ask whether this bike is ahead of its leader, and the call only reads correctly once you know the quirk. BaseRiderAgent calls `getLeader()` for the Easy/Normal throttle cut and speed cap, and it calls `getFollower()` in the GrassRiding case.

I'll rename the field to `riderAhead` and give it one setter and one getter. I'll drop both `getLeader()` and `getFollower()` rather than keep a misleading alias. The real `leader` field has no getter, so nothing can confuse the two anymore. Callers in BaseRiderAgent and RaceController switch over, including their local variables and comments. The behaviour has to stay identical: same field, same assignment points, and the reset still clears it to null. A test should show three things. A front-sensor contact sets `getRiderAhead()` to the other rider, and ending the contact clears it. The throttle and speed cap still apply behind a teammate on Easy and Normal. The leader-swerve check still fires only when the leader's rider ahead is this bike. Any other callers of the removed getters probably exist and still need a search.